The streams screen, like the home screen and related notification helpers, relies on classes with unclear short names (b_2, c_2, r0_2) to request the notification permission, open settings for a result, and check whether notifications are enabled. Nobody can tell what these calls do without digging. The screens should use the standard, recognisable AndroidX APIs so the permission and notification logic is readable and maintainable, with no change in behaviour.

Right now StreamsFragment registers requestPermissionLauncher with b_2(0) and settingsLauncher with c_2(), both passing a PermissionResultCallback. It checks notification state through r0_2(requireActivity()).areNotificationsAllowed(). These classes are imported from packages named only b and b0, so their purpose is unclear. From how they are used, b_2(0) is probably the single-permission request contract (the 0 probably picks that variant), c_2() is probably the plain start-activity-for-result contract, and r0_2(context) probably wraps a notification manager. I will replace them with ActivityResultContracts.RequestPermission(), ActivityResultContracts.StartActivityForResult() and NotificationManagerCompat.from(...). The launchers stay as property initialisers so they are still registered before the fragment reaches the created state, and the callbacks stay the same.

I am replacing them directly rather than wrapping the short names in well-named helpers, because the library types already say what they do and another layer would only hide them again. The same short names appear in HomeFragment, NotificationsLambda and PermissionVisibilityUpdater, so those need the same swap in the same pass. Otherwise the old classes stay in use and cannot be dropped. The areNotificationsAllowed extension and the areNotificationsEnabled helper in app.util must now accept NotificationManagerCompat, and I still need to confirm that they do. A test should confirm three things: the permission launcher still sends its result to PermissionResultCallback with id 0, the settings launcher sends its result with id 1, and the permission banner's visibility still follows the notifications-enabled state.